For the bond type with value 3, the card screen hides the "entry for each item" section together with the currency, tie, equivalent and register-number fields. Users of that bond type need this section to enter per-item data, so it should stay visible for type 3 only.

In CardBondsPatterns, some branch whose condition I still need to check hides a group of layouts. These are layoutFieldCurrency, layoutFieldTie, layoutFieldEquivalent, layoutEntryEachItem and the two register-number layouts, layoutMandatoryNumberRegester and layoutShowNumberRegester. Every bond type that reaches this branch loses all of them. For bondType 3 the per-item entry section is needed, so hiding layoutEntryEachItem there is the fault.

The narrowest fix is to guard only that one setVisibility call with bondType != 3 and leave the other hides as they are. The alternative would be to restructure the whole branch, which could change behaviour for other types. I still need to confirm that bondType is set before this code runs, and that nothing later hides or shows layoutEntryEachItem again, which would override the fix. A test should open the card with bondType 3 and check that layoutEntryEachItem is visible while the other layouts in this branch stay gone. It should also check that some other bond type reaching this branch still hides it.